Screens that ask RouteFactory for classId 18, 19 or 20 crash today with "RouteFactory case N". Each should get its proper value instead. The search screen's filter, which is its default for every classId it does not list, must start empty and survive saving and restoring like ordinary Compose state.

Today RouteFactory's switch returns values only for the classIds it knows, such as the scheduled-reminder route's serializer. Anything else reaches the IllegalStateException at the end, including 18, 19 and 20. So I am adding those three cases. Case 18 returns a cuq built with an empty string, and case 19 returns HashUtil.O(); what those two hold is unclear from their names. Case 20 is the search filter's initial state: a StateValue holding null with EqualityPolicy.c, which gives structural equality like mutableStateOf's default. Unknown classIds must still throw with the same message.

Returning the state is not enough if rememberSaveable's registry rejects it. It accepts a SnapshotMutableState, and BooleanState is only a MutableValue. It also passes the wrapper policy straight to mutableStateOf. So BooleanState will implement SnapshotMutableState and expose its inner state's policy. It will build that state with the runtime policy, taken from the real field that dvp and EqualityPolicy now expose. I expect StateValue rests on BooleanState, but that still needs a look. Unwrapping matters because the registry probably recognises only the runtime's own policies. A test should call case 20 and check the result is a SnapshotMutableState whose value is null and whose policy is the runtime's structural one. It should also check that 18 and 19 no longer throw and that an unlisted classId still does.